Every Robolectric test class has to repeat @Config(shadows = {Device.class, Device.Dialogs.class}) to get the device shadows. A class that leaves it out, such as a new playlist test, runs without them. The shadows should apply to every test in one place.

Today Audio352715Test and Start each carry @Config(shadows = {Device.class, Device.Dialogs.class}), and Device's doc comment says it is used through that annotation. Any test class that forgets the annotation silently loses bound-service handling and the managed-dialog behaviour. New classes like PlaylistTest, which builds Audio352715_PlaylistManager as a service, would have to remember it too. I am moving the shadow list into robolectric.properties so Robolectric applies it to every test. The other option is a shared base class or a custom runner, but the properties file needs no change to any class hierarchy.

Once the properties file covers it, I remove the annotation and its Config import from Audio352715Test and from Start. Start keeps @GraphicsMode. I also reword Device's doc comment. A test should confirm that Audio352715Test still gets its dialog and service behaviour without the annotation. That proves the properties file is actually picked up.